The baby-profile cover test fakes the cloud-album step. When the test picks "宝宝云相册", it never opens the album screen. It checks the intent's class name and key_int, then posts the album's answer (event 154 with the photo URL) straight onto EventBus. That means the test never checks that the album shows the baby's photos, or that tapping one really sends the pick back. The test should go through the real album screen and tap a real photo that the fake server lists for the baby, so the whole chain is covered.

Right now the cover test puts dynamic/1001.jpg into the OSS objects, taps the set-cover button, then chooses the cloud album in the dialog. It reads the started intent, asserts the AlbumListActivity class name and key_int 2, and then posts an EventBusUtils.Events carrying the server URL and cmd 154 itself. The album activity is never started. Whatever the album does when a photo is tapped is assumed, not tested. A separate AlbumJobsTest case (pickModes_answerThePhotoOfTheBabyHandedOver_101_154_155) used to cover the mode-to-cmd mapping on its own, and the profile and mine tests trusted it. That case is being dropped, so this test has to prove the pick end to end.

My plan is to seed the store with a dynamic for the baby: type 1, with one picture whose url is /dynamic/1001.jpg and whose video is false. That way the album has something real to list. I start the activity from the intent through host.start, and I keep the key_int 2 assertion against its intent. Then I click the itemView at adapter position 1 in smart_refresh_list_rv. Position 0 is probably a header or date row, because the removed AlbumJobsTest case tapped index 1 through its cell helper, so I follow that. If the list hasn't laid out yet, findViewHolderForAdapterPosition could return null, so a failure there should be obvious.

With that, the EventBus and EventBusUtils imports go away and RecyclerView comes in. MineJobsTest's avatar flow needs the same rewrite for mode 1. The existing assertions still pin down the outcome: the cover becomes /cover/1001.jpg and the success toast "封面上传成功" shows.